The more-apps screen builds its list from a data class whose name, package and fields are unclear (a in n.f.a.a.a, with fields a_4, b and c). Give the promoted-app entry a plainly named type with readable fields for name, icon and description, so this code is easy to follow and maintain.

Right now MoreApps.onCreate loops over AppPromotion.values() and fills a List of type a, built from the app name, R.drawable.app_icon and the description. That list goes to MoreAppsAdapter. The adapter reads a_4 for the name, b for the image and c for the description. MoreAppsHolder matches a_4 against AppPromotion names to open the store page. Nothing in these names tells a reader what each field holds, so I am replacing the type with app.model.MoreAppsData. It is a small final class whose public final fields are appName, appImage and description, and its constructor keeps the same argument order.

I am not adding getters or a Kotlin data class. Plain public final fields keep every call site a one-token rename. The constructor order of name, drawable and description matches the old call, so this activity only changes its import, its list type and its constructor name. The adapter and the holder have to switch to the same type and fields in the same step, and any other user of the old class still needs a look. A test should check that each row still shows the right name, icon and description, and that a tap still opens the store page for the app whose name matches.